The browser activity refers to its layouts, view ids, animations, drawables and colors through an `AppResources` class in `com.adsdk.core`. That does not match how the module's resources are actually exposed: the generated Android resource class for the package. So the references no longer line up with what the build provides. The activity should resolve every resource (content layouts, toolbar and web view ids, enter and refresh animations, loading drawable, toolbar background color) through the module's standard generated resource class. The screen should then build and behave exactly as before, as the sibling web activities in other modules are being aligned the same way.

WebPageActivity currently imports `com.adsdk.core.AppResources` and pulls every resource through it. That covers the two content layouts chosen in `setupContentView` depending on whether `pageConfig` has a toolbar, and the view lookups in `initViews` (toolbar, `tbsWebview`, swipe refresh layout, back/close/title/refresh/loading views, `netErrorView`). It also covers the rotate animation in the refresh click listener, the enter/exit transition in `applyEnterAnimation`, the `qfq_loading` drawable fed to `LoadingDrawable`, and `qfq_colorSdkBg`, used when the toolbar config has no background color.

The need comes from the resource holder itself. Android resources for a library module are exposed through the generated `R` class in the module's package, and `AppResources` is a name that doesn't match that convention. The other web activities in the project (WebViewActivity, WebBrowserActivity, ExtWebActivity) are moving from their own `AppResources` imports to the corresponding `R` in each of their packages. So the consistent move here is to import `com.adsdk.core.R` and reference `R.anim`, `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names. The names stay identical, so the runtime behaviour should be unchanged. The only thing changing is which class the integer ids are read from.

One alternative would be to keep `AppResources` and make it forward to `R`, but that keeps a parallel naming layer alive just for this file. It would also diverge from what the sibling activities are doing. Another would be to look resources up by name at runtime via `getIdentifier`, which is slower and loses compile-time checking. A direct swap of the import plus each qualified reference is the smallest change that keeps the compiler verifying every name.

The edge cases come down to name coverage. Every field referenced through `AppResources` here must exist in the generated `R` for `com.adsdk.core`. That includes the slightly misspelled layout names `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, which I keep spelled exactly as they are, since renaming would break the layout lookup. If any of these resources actually lives in a different module, the reference would have to come from that module's `R` instead. That needs a look at the resource directories, though the compiler will flag it immediately. I also need to make sure no other `AppResources` usage remains elsewhere in this file beyond the spots I know about. A leftover reference would fail to compile once the import is gone, which is at least loud.

Beyond this file, the same replacement is being done across the other activities, each against its own package's `R`. Any remaining consumers of the various `AppResources` classes probably need the same treatment before those classes can be dropped. Whether the `AppResources` classes get deleted is a separate decision. I would check for remaining references project-wide first.

For testing, the main guarantee is compilation: the activity should build against `com.adsdk.core.R` with no unresolved symbols. Beyond that, an instrumented test should launch the activity both with and without a toolbar in the page config and assert that the expected layout inflates. It should check that `initViews` finds non-null views for every id. Clicking refresh should start the rotate animation and reload, without a resource-not-found crash. With a toolbar whose background color is empty, the toolbar should take `qfq_colorSdkBg`.